The device details screen's code uses misleading names. Clicking the fingerprint goes through a method called showLoading that actually copies the fingerprint. Tapping remove goes through hideLoading, which asks for removal confirmation. The injected Navigator is stored in fields named viewModelFactory2 (details) and viewModelFactory3 (list). Rename these to say what they do so readers stop misreading the screen's behaviour. Behaviour stays the same.

Today DeviceDetailsFragment implements DeviceDetailsView through two methods. showLoading copies the view model's description to the clipboard and shows a toast. hideLoading builds an AlertDialog asking whether to delete the device, and the device is only removed on yes. The FINGERPRINT_CLICKED event calls showLoading, and a comment apologises for this. The data binding calls showLoading for the fingerprint click and hideLoading for the remove button. The interface javadoc claims the two are loading-state callbacks. The injected Navigator sits in viewModelFactory2. That reads like a second factory next to the real viewModelFactory, and the members injector calls it a "dependency".

I'll rename the interface methods to copyFingerprint and confirmRemoval. I considered leaving the names and adding comments, but the comment already tried that and the names still mislead every caller. With the interface renamed, the fragment overrides, the event handler and the binding click handlers all have to move together, or the build breaks. The explanatory comment can then go. For the field, I rename it to navigator in both fragments. Because the injectors write the field directly, which is why it isn't private, the injector classes and AppComponentImpl also need updating: the fields, the injectNavigator methods and their call sites. The interface javadoc still talks about loading-state callbacks and probably needs a look too. No logic changes, so the test is simply that the build compiles. Fingerprint clicks must still copy, remove must still ask for confirmation, and the navigator must still get injected.